In the private album, files clobber each other whenever two of them share a name. Picking a DCIM photo or video whose name is already in the private folder overwrites the hidden copy that is there. Moving a hidden file out to the album overwrites any file of the same name already in that album folder. Either way the user silently loses a picture or video they never chose to delete. Importing and moving out should keep both files, giving the incoming one a numbered name such as "a (1).jpg" when its name is already taken.

Today AlbumPicFragment imports each picked item by copying it straight to "$privateAlbum/${item.name}.p". AlbumVidFragment does the same with folderPath + "/" + data.getName() + ".p". Moving out strips the last extension from the private path and copies to albumPath + "/" + name. None of these paths is checked first, so copyFile writes over whatever file is already there. Success is then reported and the source is deleted, and the overwritten file is gone for good. The cause is the fixed destination name, not the copy itself.

I want one helper in FileUtils that takes a directory, a name and a suffix. It returns dir/name+suffix if that path is free. Otherwise it tries "base (n).ext"+suffix for n = 1, 2, and so on until one is free. Splitting the name at the last dot keeps the number ahead of the real extension, so "a.jpg" with suffix ".p" becomes "a (1).jpg.p". On move-out it becomes "a (1).jpg", which gallery apps still recognise. A name with no dot, or a leading dot, gets the number at the end. Passing the suffix in lets one helper serve both directions: ".p" on import and "" on move-out. The four call sites then each change in one place. A temp-name-then-rename scheme or an overwrite prompt would touch much more code for the same outcome.

Edge cases: the existence check races with anything else writing into the folder, but imports run sequentially in one thread per batch, so that is probably acceptable. On move-out, if the album path is not a usable directory, the copy still fails. The original is kept and the failure dialog appears as before. The comments around the copy calls need updating to mention the numbering.

The tests need reworking. The old move-out failure case made a directory at the target name to force the copy to fail. With numbering, that collision no longer causes a failure, so I force it by replacing the album directory with a plain file instead. After deleting that file, I write a 3-byte "a.ext" into the album and move out. That file must stay 3 bytes, and "a (1).ext" must appear. For import, in the RefshEvent 7 picker test I pick a 5-byte DCIM "a.jpg" while a 1-byte "a.jpg.p" already sits in the private folder. I then wait for "a (1).jpg.p" to reach 5 bytes and the source to vanish, and check the original is still 1 byte.